Local variable names in the fragments are inconsistent. Some are in Portuguese, like `nome_app`, and some are single letters, like `c` and `c2`. This makes the share, about and month-summing code harder to read. The goal is clear English names that state each variable's purpose, with no change in behaviour.

In the backup fragment's share method, the app name is read from `R.string.app_name` into a local called `nome_app`. It is then joined with the Play Store link into the `EXTRA_TEXT` of the send intent. The about fragment uses the same Portuguese name for the same string, and the month view clones its calendar into `c` and `c2`. None of this is a bug. The problem is readability: a reader has to translate names or follow the clones to learn which is the last day and which is the cursor.

I'll rename `nome_app` to `appName` in both fragments so the shared concept has one name. In the month code, `c` becomes `lastDay` and `c2` becomes `cursor`, and the nearby comments get updated to match. I'm leaving `versao` and `data` as they are for now to keep this change small. This is a pure rename, so the share text, the about text and the monthly sums should all stay the same. A build plus a quick check of the shared message text is enough.